On the world feature screen, swiping sideways between pages in the view pager can set off the pull-to-refresh. The drag is read as a pull-down. Refresh should be held off while a page swipe is in progress and come back once the pages settle, so that changing pages never reloads the feature.

Right now the fragment registers only onPageChangeCallback on binding.viewPager. That callback passes the page position to the presenter and does nothing with the enabled state of the swipe-refresh layout. The refresh layout stays enabled through a horizontal drag, and a drag that is not quite level can start a refresh. The project already has app.callback.PagerListener, which is built from the fragment and a number. It is probably meant to turn refresh off during a pager drag and back on when the scroll state goes idle. I still need to check what the 6 means to it. Reusing it means I add a second page-change callback and do not mix the refresh logic into the position callback that already exists.

The thing to pin down is that refresh comes back. If the pager stops mid-swipe or is settled programmatically, the layout must not stay disabled. WorldTabTest can check this with beginFakeDrag: swipeRefreshLayout.isEnabled should be false during the drag. After endFakeDrag, it should wait until isEnabled is true again. The test's doc comment should also mention this behaviour.